The chat screen has stopped compiling against the updated framework views. Getting the list from the pull-to-refresh frame no longer gives the screen its own list type, and the emoji panel's show/hide calls were renamed. The screen needs to build again while keeping its behaviour.

In initUI, AccountsChatActivity stores ptrFrame.getRecyclerView() straight into recyclerView, a PtrRecyclerView. The frame's getter probably returns a broader RecyclerView type now, so that plain assignment no longer compiles. The other activities that read the same frame, MsgCommunityDetailActivity and ReplyNewsDetailsActivity, need the same fix. I'll cast to PtrRecyclerView at the assignment rather than widen the field, because the rest of the activity probably uses PtrRecyclerView-specific methods. The cast only holds if the layout really puts a PtrRecyclerView in that frame, so I still need to check the XML.

The click handler that dismisses input calls isPanelShowing and hidePanel on replyEditView.getEmojiLayout(). ReplyEditView is now built on EmojiLayout, so I'll switch these to isEmojiViewShown and hideEmojiView. The logic stays the same: hide the soft keyboard in the first branch, and otherwise close the emoji view only if it is open. A check should confirm that tapping outside the input closes an open emoji panel and does nothing when the panel is closed.